The rule sets listing screen, like the other activities, wraps its base context in the locale wrapper. That context is not set up for the app's view inflation interception, so inflation customisation does not reach this screen's layouts. Every activity, this one included, should get the ViewPump-wrapped context instead.

Right now RulesListing overrides attachBaseContext and hands super a context from LocaleContextWrapper.wrap(newBase), imported from the locale package. Several other activities do the same, some importing it from locale and some from app.locale, and BaseActivity does it for its subclasses. Inflation hooks only apply to layouts inflated through a context that ViewPumpContextWrapper has wrapped, so this screen's views skip them. I replace the import and the wrap call with ViewPumpContextWrapper.wrap(newBase), keep the override in place so wrapping still happens before any layout is inflated, and update the inline comment to name the new wrapper.

The same edit goes into BaseActivity and each activity with its own override. I still need to check whether ViewPump is initialised in the Application class and that the dependency is declared. I should also check whether anything that relied on the locale wrapper, such as applying the chosen language, still needs handling somewhere else. A test should inflate this screen and confirm that an interceptor registered with ViewPump actually sees its views.